The address value type no longer matches the implementation beneath it. It still offers a full-address and a locality accessor and set-prefixed builder methods, while callers need the country and state codes. Callers want to build addresses with short names such as street(...), city(...), state(...), postalCode(...), country(...) and countryCode(...). Until the two agree, address handling does not build.

FormattedAddress currently declares getFullAddress and getLocality next to getStreet, getCity, getState, getPostalCode and getCountry. Its builder uses setStreet, setCity, setFullAddress and similar. The implementation holds addressLine1, countryCode, countryName, locality, postalCode, stateCode and stateName, and it exposes getters and setters under different names. Nothing backs a full address, and getLocality would duplicate getCity, since both read locality. So I replace those two accessors with getCountryCode and getStateCode. I rename the builder methods to the short forms that the generated builder overrides, which keeps the style of the short builder names used on the sign-up screens. builder() keeps seeding the street with "". That default matters because equals compares addressLine1 directly, and the parcel writes the street without a null flag.

Callers of setStreet, setFullAddress, getFullAddress or getLocality probably still need a look and updating. I also need to check whether the builder should offer a state-code setter, because none is declared here. A test should confirm three things. An address built without a street has an empty street. An address with several null parts survives a parcel round trip and stays equal to the original. getCity and getCountry return what city(...) and country(...) set.